The settings callbacks are written against the app's own PreferencesSnapshot wrapper instead of the androidx DataStore MutablePreferences that the store hands them. This coupling blocks moving settings to DataStore. The update-installed writer should accept and write to MutablePreferences directly, with the same keys and values.

In mode 0, LimitedTextForwarder casts its argument to PreferencesSnapshot. It then sets SettingKeys.getUpdateInstalledCode to maxLength and SettingKeys.getUpdateInstalledSha to action cast to a String. The other callback classes in app.pomodoro (ActionInvoker, StringSettingWriter, IntSettingWriter, BooleanSettingWriter) are moving to androidx.datastore.preferences.core.MutablePreferences. If this class kept casting to PreferencesSnapshot, it would throw a ClassCastException as soon as it received a MutablePreferences. Keeping an adapter between the two types would only prolong the old wrapper, so I change the cast, the import and the header comment to MutablePreferences.

The two set calls stay as they are. That assumes the SettingKeys entries are typed as DataStore Preferences.Key, which probably needs a look alongside the key definitions. The other modes handle the argument as a String and are unaffected. A test should run mode 0 against a fresh MutablePreferences and check that both keys hold the expected code and digest.